When an MFER record holds more samples than fit in its declared blocks, the waveform applet mishandles the end of the data: loading errors, or the last samples of a channel come out wrong. A lead list with an unrecognised name can also leave the selected leads misaligned. The input stream also stays open when reading fails partway. The applet should load such records without an error flag and reproduce every sample up to the last one. It should keep the matched leads in order and always release the input stream.

In the sample-distribution loop, a channel counts as ready while `chnPosition[i] <= chnLength[i]`. That lets it take one more step after its position has reached its length. With a record whose data runs past four blocks, this probably writes or reads one slot beyond the channel's buffer, so the load flags an error or shifts the tail. The bound should be strict, `<`, so a channel stops exactly at its length. A test should load a two-channel record with more samples than four blocks. It should assert that `errorInd` is false and that `getFrame(0).ECG[399]` equals the source sample.

Lead selection has a related bookkeeping problem. Each matched token goes into `chnLead[j]` while `chnLead[0]` is bumped separately. That works only when `j` always equals the next free slot. If a token matches no channel code and no lead name, the two probably drift apart, leaving a hole and counting a stale slot. I'll drop `j` from the store and write each match at the slot given by pre-incrementing `chnLead[0]`, for both the channel-name and lead-name matches. That keeps the count and the contents consistent. Whether `j` is still needed elsewhere in that loop still needs a look.

Finally, `mferDataIn` is declared inside the try and closed only after `anzMFER` returns, so any exception thrown after the stream opens leaks the connection. I'll declare it as null before the try and close it in the existing finally block, guarded against null. Closing can throw, so I'll catch `IOException` there, which means importing it. The status message in the finally block stays as it is.